The Android config loader is hard to read and maintain. Its request chain uses short, unclear method names such as G, m0, F, W and i0, and it calls older helper names such as SerializableStorage, waitUntilOnline2 and AndroidConfigItem.default(). Other loaders like ConfigLoader and PageFiltersLoader are being moved to readable RxJava operators and the current storage and connection helpers. This loader should match them, and its runtime behaviour should stay exactly as it is.

Today loadConfig waits for connectivity through waitUntilOnline2 and attaches the Api().androidConfig request with transform. The request chain then does five things under short names. It converts the call and retries it with a count of 5. It clears configObservableCache on error. It maps the response: a non-null item replaces config, and the result is always written to configFile through SerializableStorage. Finally, it logs any error and returns the default item. The config property is also seeded from the file using SerializableStorage and AndroidConfigItem.default(). I want to express the same chain with named operators: toObservable, retry(5L), doOnError, map and onErrorReturn. ConfigLoader already maps G, m0, F and W that way. The wait becomes ConnectionManager.waitUntilOnline().andThen(...), matching how ConfigLoader and PageFiltersLoader chain their requests. File access moves to SerializableFiles.cacheFile, readSerializable and writeSerializable, called directly on the object as ConfigLoader now does. The default becomes getDefault().

Operator order matters and must be kept. doOnError sits before map, so clearing the cache responds to request failures once retries are exhausted, not to failures inside map. onErrorReturn is last, so subscribers receive defaults, while config and the file keep their last values. A null response still keeps the current config and writes it back to the file. A test should check three things. After repeated request failures, the subscriber gets getDefault() and config stays unchanged. A later configObservable read starts a new load. A successful response updates config and writes it to the file.